During an IME insets animation, the view that should follow the keyboard is not placed back at its old position when the animation starts. That offset is only worked out when the animation ends, so the view jumps. It should start where it was before the layout, follow the keyboard's progress, and rest at zero translation when done.

The current test calls `onPrepare`, runs the `DeferredTask` (which delivers `onStart` and then starts the animator), and only then moves the view up by 400. It then calls `onEnd` and expects a translation of 400. This treats the layout change as something seen after start. It also means the 400 offset probably comes from comparing positions at `onEnd`. In a real insets animation, the layout for the new insets runs between `onPrepare` and `onStart`. So the callback should measure the shift by `onStart` and set the translation right away. Waiting for `onEnd` leaves the first frames wrong.

I am moving the callback's delta capture to `onStart`. At `onEnd` it should drop the translation to 0 once the view is at its final layout position. The test has to pin down the real order of events. The offset happens before the task runs, and the translation is 400 as soon as the animator has started. An `onProgress` call with the IME step at 0.25 fraction, mixed with an unrelated status-bar step, returns the same insets object and leaves the translation at 300. After `onEnd`, the translation is 0, not the 50 the view started with.